The account jobs test suite has no coverage of the settings screen's theme toggle. A test is needed that flips the theme preference and checks that dark mode ends up inverted, so that a regression in theme switching gets caught automatically.

The AccountJobsTest class drives real view models against the app (the PIN registration step ends by deleting the device and settling), but nothing exercises settings. SettingsViewModel exposes a settingsRepository with getDarkModeEnabled and switchBooleanPreference, which is the path the UI probably uses when the user toggles the theme. I want a test that follows the existing numbered naming, so it runs after j12-style steps and doesn't depend on their ordering beyond that.

I avoid asserting a fixed starting value. The stored preference may be left over from earlier runs on the device, so I read the current dark-mode flag first, toggle the "theme" key, and assert it is now the negation. That pins down two things: the key name "theme" is what backs getDarkModeEnabled, and the toggle really flips the value rather than setting it. The only other change is importing SettingsViewModel.